The list video player misbehaves in three ways. After a real pause, the player can still think it is running in the background. Passing null for the optional layout style or played position in the setup arguments can crash it. And the fullscreen switch shows or hides with the progress bar instead of with the zoom layout. Each of these should follow its own intended state.

In the pause path, once the player decides it is "truly to pause", it calls super.pausePlay(), clears pausedByUser, hides the thumb and notifies playerListener.onPause. It never touches bgRunning, so a flag set when the player went to the background probably survives a user pause and can later trigger an unwanted resume or bad state. I reset bgRunning to false right next to pausedByUser, so the two flags are cleared together. In setup, objects[4] and objects[5] are cast straight to Integer and assigned to layoutStyle and playedPosition. The fields look like primitives, so a null unboxes into a NullPointerException. objects[3] already has a null check, so I add the same check to the other two and keep the existing defaults when a value is null.

In the control-visibility method, fullscreenSwitch reads progressVisible, but there is a separate zoomLayoutVisible flag, which is clearly the one meant for it. The share button still follows progressVisible, and I leave that alone. Tests should cover pause after background, setup with null indices 4 and 5, and the switch visibility when the two flags differ.